When an image-carousel row in the parsed web content list is scrolled off screen and reused for a different item, it still shows the earlier item's images. Page-change callbacks also pile up on each reuse. Each row should show its own images and react to page swipes only once.

In the ViewHolder's bind, I build an ImageAdapter from WebUtil.getImageArrayLink(elements) only when adapter is null. After that, the same adapter is kept. RecyclerView recycles holders, so a holder bound to a new Element keeps the adapter made from the first element's image list, and the carousel shows the wrong pictures. bind also calls addOnPageChangeListener on vpItemImageCaruselRv every time it runs. Nothing removes the old listeners, so a recycled holder ends up with several of them firing on one swipe, and the older ones probably refer to stale state.

I'll build a new adapter on every bind instead of keeping one. I'll also call clearOnPageChangeListeners before adding the listener. Updating the old adapter's list in place might look cheaper, but a fresh adapter is simpler and clearly right. A matching carousel holder elsewhere needs the same fix. A test should rebind one holder with two different elements and check that the second element's images are shown and that one swipe triggers only one callback.